Carpool notifications are built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs have deprecated or removed these calls, so this code breaks the build and the tests under current tooling. The notifications should still carry the same icon, ticker, time, title, text and tap action, and should still vibrate, sound and auto-cancel.

Right now the notification method in CarpoolManager constructs a Notification directly from icon resource 2130837587, the ticker text and the current time. It ORs in DEFAULT_VIBRATE, DEFAULT_SOUND and FLAG_AUTO_CANCEL, and then calls setLatestEventInfo with the title string 2131165185, the message, and a PendingIntent that opens MainMapActivity. setLatestEventInfo no longer exists in recent SDKs, so the Robolectric tests probably cannot compile or run against this class. I will build the notification with Notification.Builder instead and carry over every piece: small icon, ticker, when, content title, content text and content intent. The PendingIntent has to be created before the builder, because the builder takes it as an argument.

I'm choosing the platform builder over NotificationCompat so no support-library dependency is added. I could use setDefaults and setAutoCancel on the builder, but setting the same flags on the built object after build() keeps the behaviour identical with the least change. A test should check that the notification posted under notificationId has the expected title, text and intent, and that the auto-cancel flag is set.